The basket-code list's pull-to-refresh listener, like the other refresh listeners in the agency screens, is written against unclear types and methods named h_2, f_2, a and b. Nobody can tell which callback is refresh and which is load-more. It should use the smart refresh layout's readable listener interface and callback names, without changing what each gesture requests.

Today BasketCodeRefreshListener implements h_2 and overrides a and b, both taking an f_2. The bodies and their comments show what they are: a sets activity.pageIndex to 1 and builds a ReqMemberBasketBean for the refresh, and b builds one with pageIndex as it stands. The library offers a combined refresh/load-more listener with onRefresh and onLoadMore taking a RefreshLayout. So I will implement that interface, rename a to onRefresh and b to onLoadMore, and change the imports. I will not keep h_2 and add wrappers, because a second layer would keep the unclear names alive. The method bodies and their comments stay exactly as they are. Fixing paging is a separate task, so I will not touch it here.

This cannot be done for one file alone. The same h_2/f_2 pattern is in the certificate, stock detail, account funds, position select, scan removal and Mhxq listeners, among others. The place where these listeners are registered probably expects the library type, so I still need to check every registration site and convert all the listeners together. A test should pin down that a refresh sets pageIndex to 1 before the presenter call, and that a load-more sends the current pageIndex as a string, unchanged.